The Google sign-in row checks in SignInScreenTest are split across two tests, and one of them asserts two separate configurations without saying which case failed. I want all three cases checked in one place: the row shows when active with a client id, and hides when the id is empty or the method is inactive. Any failure should name the offending configuration, so regressions are quick to read.

Right now googleRowShowsOnlyWhenActiveWithClientId configures MOBILE_SIGNIN_GOOGLE as ACTIVE with "server-client" and expects linearlayout_google_sync to be VISIBLE. A second test, googleRowHiddenWithEmptyClientIdOrInactive, runs two configurations in a row, ACTIVE with an empty client id and INACTIVE with "server-client", and expects GONE for both. Its assertions carry no message. If the second one fails, the output alone does not show which case broke. The first test's name already promises the whole rule, yet it checks only the visible case.

I will make the existing test table-driven. It gets an array of status and client-id pairs, a parallel array of expected visibilities, and a loop that calls backend.configure, opens signIn(), and asserts with the joined pair as the message. The second test goes away. Each iteration calls signIn() fresh, so every case inflates its own screen after configure runs. A table keeps the three cases side by side, and a new case then costs one row rather than a copy-pasted block. The only drawback is that the loop stops at the first failure, but the message names that case. The test should pin down exactly these three outcomes: VISIBLE, GONE, GONE.